Leaving the crop screen while the image is still loading can cause problems. The load keeps running after the activity is destroyed. When it finishes, it still tries to set up the image or show an import error toast on a screen that is gone. A load interrupted because the user left should be dropped quietly. It should not touch the dead activity and should not report a bogus "import error". Real loading failures should still show the error message as they do today.

`initBitmap` starts a coroutine on a fresh `CoroutineScope(Dispatchers.Main)` that nothing owns. The blocking Glide `submit().get()` runs under `withContext` on the IO dispatcher, then the bitmap is resized to 1440 by 1440 and passed to `setupImage`. If anything throws, the catch shows `import_error` through `Config.showMessage`. Nobody keeps a reference to that coroutine, so `onDestroy` cannot stop it. After the user backs out, the coroutine outlives the activity, holds it in memory, and then touches its views or shows a toast.

The smallest fix is to keep the `Job` returned by `launch` in a field and cancel it in `onDestroy`. I also considered `lifecycleScope`, which would handle this automatically. That would change how the coroutine is started, and I'm not certain the lifecycle-runtime dependency is on the classpath here, so I'll stay with an explicit job and cancel. Cancellation raises a problem of its own. The blanket `catch (e: Exception)` also catches `CancellationException`, so a cancelled load would end up showing the import error. Inside the catch I rethrow `CancellationException` so cancellation propagates normally and only genuine failures reach the message.

Blocking Glide work that has already started on IO may not be interrupted. The `withContext` return point checks for cancellation, though, so the main-thread code after it won't run. Cancelling a null or finished job in `onDestroy` does nothing. A test should destroy the activity while a slow load is pending, then verify that neither `setupImage` nor the error message runs. A failing load should still show `import_error`.